The adaptive app shell uses Compose runtime, UI and Kotlin function types that the file does not import, so it does not compile. Those types need to resolve, as they must in the other screen files, so the module builds again.

The adaptive app shell classifies the window, watches fold features and publishes the result. Its body uses Compose and Kotlin types by simple name: Composer, MutableState, ScopeUpdateScope, Modifier, the effect and snapshot-state helpers from EffectsKt and SnapshotStateKt, ComposableLambdaKt, and Function0, Function1 and Function2. Today the imports include the app's R class, ArrayList and List but none of those names, so none of them resolve. Many other composable holders in the project, such as PhotoBoothComposables, CameraScreenKt and InspirationScreensKt, have the same gap and need the same kind of fix.

I could write fully qualified names at each use, but importing is less noisy and matches the other files. I will import only the types this file uses and skip the larger sets other screens need, like layout policies and view-model extras. That way there are no unused imports or type collisions. Behaviour stays the same, so the real check is that the module compiles. Any composable test that already runs the shell should still pass.